The platform panel helper's public teardown method is spelled "destory", and a code comment repeats the misspelling. Callers have to type the typo, and it looks careless in the API. Rename the method to the correct spelling, "destroy", and fix the comment so call sites read properly.

TfzPlatformPanelHelper exposes a public teardown method named destory. It null-checks and resets mProgressBar, so calling it again does nothing. The comment in the setup code, about the progress bar staying attached to the window manager until teardown, uses the same misspelling. The fix is a plain rename to destroy, with the comment corrected to match. The method body and the null-check behaviour stay exactly as they are.

I could keep destory as a deprecated alias that forwards to destroy. That would spare external callers, but it keeps the typo in the API. Since the other callers are being updated together with this file, a clean rename is simpler. I still need to search the project for every reference to destory, including reflection or string-based lookups, because any missed caller will stop compiling or fail at runtime. A test should check that calling destroy twice does not throw and leaves the progress bar removed.